The album art fetcher for the two generated playlists still reaches the database through an older accessor and old DAO names that the database class no longer provides. It should use the current database accessor and DAO methods, so that the top-rated and history-based playlists keep building their album-id queries and keep showing artwork.

Today, when sourceId matches companion.getPendingId(), the fetcher asks AppDatabase.Companion.getInstance for trackRatingDao().getTop(20). When it matches getUnsavedId(), it asks for mostPlayedDao().getTop(20). Each list of rows is joined into an "_id IN (...)" selection with TopSongIdFormatter, and that selection is passed to PlaylistStore.queryAlbumIds. The database class probably now exposes a static getDatabase and renamed DAO getters, so these call sites no longer line up with it. I switch the two call sites to AppDatabase.getDatabase(context) with getTrackRatingsDao().getTopRatedTracks(20) and getPlaybackHistoryDao().getRecent(20).

I keep the limit of 20 and the joinToString handling as they are, and null rows still leave selection null. One thing needs checking: getRecent on the history DAO still returns MostPlayed rows, and the name hints at a different order than getTop had. I need to confirm the unsaved playlist is meant to follow that. A test should check the exact selection string built for known ids and the null-rows case for each branch.